In Patroller, several names misdescribe what they hold or do. `frame` actually holds a behaviour state, `shoot()` moves the patroller rather than firing, and `collideDoor` is really a wall check. Misleading names make the enemy and collision code hard to follow. Rename them so they say what the code does, with no change in behaviour.

Patroller keeps STATE_MOVING or STATE_WAITING in a byte called `frame`. `enterWait` and `start` set it, and the per-tick method switches on it. That method is called `shoot()`, yet it only steps the patroller along and checks it against walls via `game.collideDoor`. The boss update loop calls it on each living arm. The constructor parameter `var_game` is an unclear name, so I'll call it `game` and assign with `this.game`. The plan is to rename `frame` to `state`, `shoot` to `fly`, and use `collideWall`. I'm renaming rather than adding wrappers or aliases because old and new names side by side would keep the confusion alive.

`collideDoor` lives on GameScreen2 and is shared, so renaming it there means updating every caller: Player, Creature, LevelTest and probably others. That fits with the related renames there (`collideSpike` to `collideBar`, `markHit`). The call site in GameScreen2's boss loop must switch to `fly()`. Tests should show the existing collideWall and collideBar return values are unchanged, proving nothing but names changed.